The money edit dialog no longer fits the rest of the dialog code, and probably does not compile. Its view-binding method looks up views through a name that does not match its own parameter. It extends the older edit-dialog base class, which the other character dialogs are dropping. It reaches the character through an accessor on the inventory screen that is being retired. Its add buttons use a money-only listener. The dialog should build again and work as it does today: fields filled from the character's stored coins, add buttons adding to the right coin, and save writing the amounts back.

Right now `MoneyEditFragment` extends `BaseEditDialogFragment`. Its `bindViews(View rootView)` calls `view.findViewById(...)` for every field. Nothing in the method is named `view`, so the name only resolves if some inherited field happens to carry it, and I would rather not depend on that. The simplest fix is to name the parameter `view` so the lookups bind to the view passed in. That is the same kind of fix `SpellResistanceEditFragment` needs, where `bindViews` uses `contentView` instead of its `rootView` parameter. In `onCreateView` the coin data comes from `((InventoryFragment) getParentFragment()).getCharacter().getCharacterInfo()`. The inventory and notes parents are moving to `getSheetData()`, so this call moves too. The rest of the chain stays as it is: `getCharacterInfo()` feeds `money`, then `getMoney()` feeds `amounts`.

For the base class, I am moving this dialog onto `BaseDialogFragment` with its siblings. The hit points, base attack bonus, initiative, saving throw, combat maneuver and character edit dialogs are all making the same switch, and the ability scores and spell resistance dialogs already extend it. Keeping one money dialog on the old base would leave two parallel hierarchies for no reason. The add-button factory, `createAddButtonListener`, moves from `MoneyAddListener` to `StatAddListener`, so the add behaviour shares one listener. That listener probably reads the amount-to-add fields by name. That is why I am renaming `addCpValueField`, `addGpValueField`, `addSpValueField` and `addPpValueField` to `cpInput`, `gpInput`, `spInput` and `ppInput`. I still need to confirm which names `StatAddListener` actually expects before settling on these. The layout ids (`add_cp_value` and the rest) stay as they are, so the XML does not change.

Some edge cases carry over unchanged. The cast of the parent to `InventoryFragment` still throws if the dialog is opened from anywhere else, and the existing comment says so. The ordering comment also still holds: the fields must be filled only after `amounts` is assigned. Whatever else referenced the four old field names, such as the save listener, needs a look so nothing still points at them.

A test should open the dialog under an inventory parent. It should check that the cp, gp, sp and pp fields show the stored counts. Then it should enter a value in each add field, press each add button, and confirm that only the matching coin total changes. Finally, it should check that saving writes all four totals back to the character's info.